The payment screen handles the backend's answer badly in several cases. If the backend refuses to build a payment sheet (HTTP 200 but an error response code), or the request fails outright, the user is left on a dead screen with no message. If the user leaves before the answer arrives, the late answer still tries to act on a screen that is gone. After a successful payment, pressing Back from the confirmation brings the payment screen back and starts a second payment. Every failure should explain itself and return the user to the previous screen. A paid order must never ask to be paid again.

Today the payment fragment builds the PaymentSheet and calls the sheet API from its view-creation code whenever the restaurant accepts online payment. In the callback, only responseCode 1 leads to presentPaymentSheet. Any other code with HTTP 200 does nothing. onFailure only logs. The non-200 branch shows infoDialog with an empty nextFragment. My new comment describes it as leaving the screen, so that is the behaviour I want the other failures to match. Neither callback checks whether the fragment is still attached, so getActivity() can be null when the user has already pressed Back.

I want every failure to behave the same way. The HTTP-200 error branch will show infoDialog with the server's responseStatus as the title and its responseMessage as the text. onFailure will show "FAILURE" / "Error" with the throwable's message. Both will then pop the back stack. Each callback gets an isAdded() guard at the top. That guard matters for more than a null activity. Without it, a late popBackStack after the user has left would pop whatever screen is now on top, probably the cart. The ConfirmationFragment's get-order callbacks have the same shape, so they get the same guard.

For the repeat payment, the cause is that this instance stays on the back stack under the confirmation. Back re-runs view creation, so the sheet is built and the API is called again. I considered changing how the confirmation is pushed so the payment entry is dropped. Instead I keep the fix inside this fragment. A plain boolean field `paid` is set when onPaymentSheetResult gets Completed. Because the same instance comes back, the field survives. When view creation sees it set, it pops straight back and never constructs a PaymentSheet or calls the API. One edge case: the flag is not in saved state, so it probably does not survive process death. That is worth a later look.

Tests should pin down four things. Pressing Back while the sheet request is still pending lands on CartFragment, with no crash and no extra pop. An HTTP-200 refusal shows the server's title and message ("Order not found.") and returns to the cart. A cancelled request shows an "Error" dialog and returns to the cart. After a completed payment and the confirmation screen, Back lands on CheckoutFragment rather than on a second sheet.